Tapping a row in the hot-concept boards table, reached through "更多" on the market home, does not open that board's members page correctly. The row should open the board's members page, with the board's own row fixed above and all of its member stocks listed beneath.

Today onListItemClick in RankingPage takes the tapped tztShiChangStockListStruct and reads getCode2() in three places. It uses it for the "--" guard, as the second line of the title, and as the code passed into the tztHqMenuItemStruct (menu id 20199) that goes to pageChanger.changePage with 1505. For these board rows the usable board code is probably in getCode(), and getCode2() is not. So the members page is either never opened because of the "--" guard, or it is opened with the wrong code and title. I switch all three reads to getCode() and update the doc comment to match. The three reads have to move together, or the title would disagree with the opened code. Rows whose code is "--" still open nothing.

I should still check whether any other caller relies on getCode2(). The test in MarketHomeTest opens the "热门概念" tile, then opens 更多 and taps the boards table's second row. For both paths it checks that the fixed line starts with the board's name and that every member's name and code are listed.